When unwatching an issue, the local watching record is deleted and listeners are notified even when the server-side unwatch call fails. A failed unwatch should surface as an error, and local state should stay in sync with the server.

Right now the coroutine calls WatchingCalls.unwatch and only checks whether it returns COROUTINE_SUSPENDED. The actual result, whether returned directly or delivered on resumption through outcome, is never inspected. Execution falls straight through to watchingQueries, so the delete runs and notifyQueries fires no matter what the API said. That is why the local row disappears even when the server rejected the request.

I'll capture the unwatch return value in outcome. That variable already carries the resumed value when stage 1 resumes, so both paths meet at one point. There I'll pass it through ResultUtils.unwrap as an ApiResult before touching the database. unwrap probably throws on an error result, which stops the local delete and propagates the failure to the caller. A test should make unwatch fail, once synchronously and once after suspending, and check that the watching row is still present and no notification is sent.